The welcome screen has two problems. First, if the user presses Back while the splash is showing, the app still opens the main screen about a second and a half later, even though the user has left. Once the welcome screen is gone, nothing should open. Second, in the policy text the link and blue colouring for 《资质》 run two characters past the closing 》. Tapping just after the title still opens the qualifications page, and the extra text is coloured as a link. Each of the three links should cover exactly its 《…》 title.

The splash path posts a delayed Runnable on an anonymous `new Handler()` bound to the main Looper. After 1500 ms it starts MainActivity and finishes the welcome screen. No reference to that handler is kept, and `onDestroy` does nothing beyond calling super. So pressing Back destroys the activity, but the message stays queued, and the runnable still fires and launches MainActivity from a dead activity. I'll keep the handler in a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` behind a null check. The null check matters because the handler is only created on the splash path, not when the policy dialog is shown instead. I could have the runnable check `isFinishing()` instead, but dropping the pending message is cleaner and doesn't leave a runnable holding the activity. I'm using `onDestroy` rather than `onPause`/`onStop`, because a brief interruption like a dialog or a screen-off shouldn't cancel the normal transition.

The span bug is simple arithmetic. The comment says offset 100 is the 《 before 资质, and 《资质》 is four characters, so the end should be 104, not 106. Both the ClickableSpan `zz` and `colorSpan3` use the same bad range, so both need the fix. The other two ranges are six characters each, matching 《用户协议》 and 《隐私政策》, so they stay as they are.

For tests, I want a Robolectric case that sets the policy as agreed, launches with the launcher intent and sets up the activity. It then presses Back, drives the activity through pause, stop and destroy, and idles the main Looper for 1500 ms. It should assert that no activity was started. The existing link test should also assert that the text under each span is exactly "《" + title + "》", which pins all three ranges.